The AMD dispatch test only calls "unlink" with an empty link list, so link and unlink never run with real data and nobody confirms their effect. Add coverage that links a project–dataset pair, unlinks it, and checks the hierarchy each time.

Today the dispatch test calls "unlink" once, with a size of zero and a null object. That proves the operation dispatches, but nothing passes through it, so a servant that ignores its argument or never persists anything would still pass. I want a round trip. I will build one stream writer that holds a single ProjectDatasetLinkI(5, true) and use it for both "link" and "unlink". After each call I invoke the idempotent "loadContainerHierarchy" with the type string "ProjectDatasetLink" and an empty id list, then read the returned size. It should be 1 after linking and 0 after unlinking.

I use Consumer lambdas so the two payloads are written once and reused. The link object is followed by a trailing null object, probably the options argument, matching the old unlink call, but I should check the marshalling order against the operation signatures. Consumer and the model class may need imports. The usage-error checks that follow stay unchanged.